A guide test turns on touch mode for the instrumentation and never turns it off, so later tests in the same run inherit touch mode and can behave differently. Touch mode should be restored afterwards, even if assertions fail. Separately, the guide's automatic update check should stay quiet in every signed-in test by default, not only in the settings tests.

In GuideActivityTest, the tablet scenario calls setInTouchMode(true) on the instrumentation before open2() and its assertions. Nothing resets it. Instrumentation state outlives a single test, so the next test starts in touch mode. That changes focus and scroll behaviour, which the guide assertions such as timelineScroll scrollX depend on. I wrap open2() and the three assertions in try/finally and call setInTouchMode(false) in the finally block, so the reset happens even when an assertion throws. A JUnit @After in the class would also work, but it would run for every test to undo something only this one does. Keeping the reset next to the setup makes the pairing obvious.

Also, SettingsActivityTest has a @Before that sets automatic_check_interval to 0 in the dino_tv_mobile_app_updates prefs. Guide tests probably need the same quiet default. I move that write into SignedInTest.signIn() and delete the settings-specific @Before and its unused import. Tests that need an interval still set one themselves.